The forecast API class is hard to read and maintain. Its request object, success and error listeners, JSON parsing and timestamp type all go by short, unclear names such as `mi`, `lq.b`, `lq.a`, `lv`, `arb` and `bbi`, with single-letter methods. No one can tell at a glance what the code calls. I want this class written against the real, readable HTTP, JSON and date-time library types, matching the other API classes that are getting the same cleanup. Behaviour must not change: the same URLs, the same cache staleness rule and the same success and error callbacks to the handler.

Right now both fetch paths in ForecastApi follow the same pattern. They read a cached string and parse it with `new arb().a(...)` into either MetgisTmsMetaData or ForecastResponse. They then ask `isStale` whether the object's formatted time is older than 24 hours. To fetch fresh data, each builds an `mi` from a URL and two anonymous callbacks. The `lq.b<String>` callback forwards the result to `handler.notifySuccess(result, false)`. The `lq.a` callback takes an `lv` and calls `handler.handleError(error, 0)`. `isStale` takes a `bbi`, gets "now" from `bbi.a()`, compares with `now.c(time)` and subtracts `c()` values to get milliseconds. The logic is fine. The problem is purely that none of it reads as what it is.

The mapping is one to one. `mi` is Volley's StringRequest, used here in the form with no method argument, so it should stay a GET. `lq.b` and its `a` become Response.Listener and `onResponse`. `lq.a` and `lv` become Response.ErrorListener, `onErrorResponse` and VolleyError. `arb().a` becomes Gson `fromJson`. `bbi` becomes Joda DateTime, with `now()`, `isAfter` and `getMillis` in place of the cryptic calls. I considered adding thin wrappers or helper aliases, but the sibling classes (UserApi, EventApi, GuideApiClient) are moving directly to the library types. Doing the same here keeps the API layer uniform and avoids a layer nobody needs.

`isStale` is public static, so every caller outside this class that passes a `bbi` needs a look. The same goes for the model getters `getForecastCompletedFormated` and `getTimeFormated`, which must now return DateTime. `handler.handleError` has to accept a VolleyError, and `addRequest` in BaseApi has to take a StringRequest. The file needs imports for Volley, Gson and Joda. The staleness rule itself must not drift. `isTimeout` starts true. It only flips to false when `time` is non-null, now is strictly after it, and the whole-hour difference is below `hours`. That means a null time and a future time both count as stale.

A test should pin `isStale` down at its edges. A null time should give stale. A time 23 hours ago with a 24-hour limit should give fresh, and 25 hours ago should give stale. A future timestamp should give stale. I'm assuming the method returns `isTimeout`, which is probably the case. A second check should confirm that a cached JSON string still deserialises into both model types with the time fields populated. That shows the Gson swap reads the same fields as before.